Signing the totem out does not actually empty the `totem_session` preferences store. The clear-session block is built on project-local coroutine, function and preferences types, so it cannot be passed to DataStore's `edit` as a suspending `(MutablePreferences) -> Unit`. Ending a device session should wipe every stored entry, including the device token, through the real DataStore. Otherwise the next launch finds a stale token and tries to sign the device back in.

Today `ClearSessionContinuation` extends `SuspendBlock` and implements `BinaryFunction`. It casts its argument to `EditablePreferences`. Its `create` takes the continuation first and the preferences second. Its `invokeSuspend` rethrows a failed result, then calls `ensureMutable()` and clears `entries` directly. None of these types are what DataStore's `edit` expects. The view model's sign-out path needs to cast this block to `suspend (MutablePreferences) -> Unit` and hand it to `edit`, and that cast only holds if the class really is a Kotlin suspend lambda of arity 2.

Wrapping the old block in an adapter would keep two coroutine models alive side by side. I would rather make the class extend `SuspendLambda` and implement `Function2`. Then `create` has to take `(obj, continuation)`, matching Kotlin's order of value first and completion second, and `invoke` must call it that way. The argument becomes `MutablePreferences`. `invokeSuspend` can call `clear()`, which checks that the preferences are still mutable before removing the entries, so the separate `ensureMutable` step goes away. `invoke` still builds a fresh instance for each call, so one block object can be reused, and a failed result is still rethrown before the preferences are touched.

This belongs with the wider move off the local shims. The continuation frames for loading the session and the employees move to `ContinuationImpl`, and the `super` call has to come before the field assignment. The data store delegate becomes `preferencesDataStore("totem_session", ...)`, and `TotemState` drops its hashing and string helpers. A test should edit a store holding a token with this block and check that the resulting preferences are empty. It should also invoke the same block twice and check that both calls succeed, and confirm that the cast to the suspend function type does not fail.